The view-binding classes for the chat activities, including GreenAccessDetailsActivity's, are written against a homegrown binding layer: ClickListener, ViewFinder and an annotation named j1_2, whose meaning is unclear. They should use the same ButterKnife runtime that their Unbinder already comes from, and the standard UI-thread annotation. That keeps the bindings consistent across the module and easier to maintain.

Right now GreenAccessDetailsActivity_ViewBinding already implements butterknife.Unbinder. The view lookup and the click wiring, though, go through binding.ViewFinder.findView and binding.ClickListener. Both constructors carry @j1_2, an annotation from package d whose intent is unclear. From its placement it probably marks the constructors as main-thread only. I'm switching ViewFinder.findView to Utils.findRequiredView and ClickListener to DebouncingOnClickListener, both from butterknife.internal, and j1_2 to androidx.annotation.UiThread. The anonymous listeners still override doClick(View) and forward to target.onClick(p0), so the callback shape and the "method 'onClick'" description strings stay as they are. I'm not writing a different adapter, because these classes already sit on ButterKnife's Unbinder and the sibling bindings are getting the identical swap. Using one library keeps everything uniform.

Two things to keep an eye on. First, iv_back is resolved from com.gartero.chat.R while btn_submit uses com.tencent.liteav.showlive.R. That mix must survive as-is, because an id from the wrong R would make findRequiredView fail to find the view. Second, DebouncingOnClickListener probably suppresses rapid repeat clicks, which may not match what ClickListener did. That is worth a check against the submit flow. The build also needs ButterKnife and androidx.annotation on the classpath. A test should bind an inflated layout and confirm that clicks on iv_back and btn_submit both reach onClick with the right view, and that unbind clears the listeners.